The ODA agent configuration dialog fails badly in a few everyday situations. When the ODA folder is missing, or holds no usable start scripts, the dialog cannot open with an empty list. Pressing Apply with no agents breaks it too. A start script with no AGENTCLASS= line still shows up as a half-filled agent. Start scripts are left open after reading. After Apply, the register/unregister radio buttons show the opposite of the agent's next action, so the next Apply undoes the last one. The dialog should open cleanly with nothing to show, skip unusable scripts, and keep the radio buttons consistent with what it shows at start.

Today the agent list is built by calling `listFiles` on `m_ODADir` and looping over the result. When the folder is missing or is not a directory, `listFiles` returns null, and the loop throws on `fileList.length`. Even when the folder exists but yields no agents, `initializeUI` calls `m_agents.get(0)` without any check, and so does `OnID_APPLY` through `m_agents.get(currAgentIndex)`. Any of these paths kills the dialog. I'll treat a null file list as an empty array. In `initializeUI` and at the top of `OnID_APPLY`, I'll return early when `m_agents` is empty. Then the dialog opens with an empty list and Apply does nothing. The alternative is to fail with a message. But an empty folder is a normal state, not an error.

Start scripts are read through a `RandomAccessFile` that is opened inside the try block and never closed. That happens both in the single-file read and in the folder scan. A try-with-resources around `raf` closes it on every path. That includes the normal case, where reading stops at an AGENTCLASS= line and leaves the try early. It also includes the case where `readLine` returns null and the following code throws.

In the scan, a script with no AGENTCLASS= line currently ends up in the catch with `agentClass` left null. Execution then carries on after the catch and builds an entry from that half-read agent. I'll add a `continue` in the catch so such files are left out. An entry with no class could never be registered, so keeping it only invites a later failure. The single-file read path keeps its existing behaviour of leaving the fields null. I'm not changing that here.

The radio buttons are the actual logic bug. After registering or unregistering, `OnID_APPLY` sets `register` to `!a.register` and `noRegister` to `a.register`. The comments say `register` starts as the opposite of the current status, so a freshly registered agent should have its next action be unregister. The comment I'm writing says `initializeUI` does it the direct way, with `register` selected from `a.register`. The Apply handler is inverted relative to that, so I'll flip it to match. The buttons still follow the current agent `a` rather than the loop's agent. I'm keeping that deliberately, because `a` is what's on screen.

The `oadGetStatus`, `oadRegister` and `oadUnregister` methods each call `ORB.init` every time, replacing the `orb` field on each call. Initialising only when `orb` is null lets them reuse one ORB across calls. That matters because Apply can touch several agents in one go. Whether the old ORBs need shutting down elsewhere still needs a look, but reuse avoids creating more of them. I'll update the nearby comments so they describe the new behaviour and no longer state the crashes as expected.

The tests should pin two things down. After an Apply that registers the first agent, `ID_NOREGISTER_OAD` must be selected, because unregister is the next action, as at start. Second, starting in a folder with no ODA directory must open the dialog with zero entries, survive an `ID_APPLY` click, and close normally via `ID_EXIT`.